The player's jump and landing logic hardcodes the screen height as 480. The jump code and the floor check both use that literal instead of the game's camera height. If the camera height differs or changes, the player lands or clamps at the wrong place. The vertical bounds should follow the actual camera height.

In Player, jump handling sets an upward velocity and raises CharacterJump.bUp. It then clamps mY to 480.0f if it is above that. The landing check, run when both bUp and bDown are set and actionCount is 0, compares mY + getHeight() against 480.0f. When that bottom edge passes the value, it zeroes the Y velocity and clears bUp. Both spots duplicate the camera height as a magic number, so they silently disagree with the scene if the camera's height is ever anything else.

I'll replace both literals with CharacterJump.CAMERA_HEIGHT. The activity probably already defines that when it sets up the camera, so one value drives both the view and the physics; I should still confirm it exists and is reachable from Player. The comparisons and their directions stay as they are. A test should check that the player lands, with velocity zeroed and bUp cleared, once its bottom edge crosses CAMERA_HEIGHT. It should also check that the clamp sets mY to CAMERA_HEIGHT.